The videos screen keeps its database handle in a field of an unclear type, `d.d.c.p.d_2`, and gets it through an opaque call chain. Anyone reading or extending the videos list cannot tell that this is a Firebase Realtime Database reference to the "videos" node. The handle should be typed and obtained through the normal Firebase API, so the code is readable, and the images and player screens should match.

Right now `VideosFragment` declares `database` as `d.d.c.p.d_2`. In setup it assigns it from `d.d.c.p.g_2.a().b("videos")`. Probably `g_2.a()` is the database instance getter and `d_2` is the reference type, but the names do not say so, which makes paging and listener code hard to follow. I want the field typed as Firebase's `DatabaseReference` and the instance obtained from `FirebaseDatabase.getInstance()`, with both imported. `ImagesFragment.dbReference` and `PlayerFragment.songsRef` use the same pattern, so I change them the same way for "images" and "songs".

I am keeping the `.b("videos")` child lookup as it is for now. Renaming it to `getReference` is a separate step. It only works if the class behind `getInstance()` really exposes `b`, which still needs a look, and it is the first thing I'd verify when compiling. Every use of `database` elsewhere in the fragment, such as queries and listeners, must still type-check against `DatabaseReference`. A quick check should confirm the reference still resolves to the "videos" path and that the list loads as it did before.